The recharge card order screen in RechargeCardOrderFragment has several robustness problems. If the page loads and no later page comes back, a null order list crashes the paging code. A network error that is not an ApiException crashes the error handler instead of showing a message. Re-entering the setup path can stack duplicate refresh-event subscriptions, so one refresh event reloads the list more than once. The Ping An presenter is also never torn down when the fragment is destroyed. The screen should handle all of these without crashing or leaking.

Right now appendOrders calls size() on the list without checking it first, and its own comment says the list must not be null. So a later page that comes back null throws. handleError casts the throwable straight to ApiException to read the code, so a plain IOException or timeout fails with a ClassCastException instead of reaching showError. The subscription setup assigns refreshSubscription without releasing any earlier one. If that path runs again, the old RxBus subscription stays live and each RxOrderRefreshEvent calls loadMore twice. In onDestroy, orderPresenter, unionPresenter and activatePresenter are released, but pinganPresenter is not.

For appendOrders, I'll treat null the same as a short page: turn off load-more and call loadMoreEnd, and skip addData when the list is null. Substituting an empty list would also work, but I'd rather keep the check explicit. For handleError, I'll guard the cast with instanceof. Only an ApiException with code "0000" goes to a toast, and everything else goes to showError with its message. Before resubscribing, I'll unsubscribe any existing refreshSubscription and keep the single unsubscribe in onDestroy. I'll add pinganPresenter.onDestroy() next to the other presenter teardowns. Its onDestroy probably follows the same contract as the others, but that still needs a look.

Tests should cover these cases. A null append ends paging without adding rows. A non-ApiException error reaches showError. A "0000" ApiException toasts. Setting up twice leaves one live subscription, so one event triggers one reload.